In this game screen, the flag saved at offset 261 and reported for code 81 is called `tutorialDone`, but it actually holds a rule setting. The other game screens use one name for that setting. The name should say what the flag means, so save and exchange handling reads the same everywhere.

Today `tutorialDone` is written in two places. The save routine puts marker 31 at buffer offset 260, writes the card groups starting at 262, and stores the flag as 1 or 0 at 261. The case 81 branch writes the same 1/0 into `Shared.buffer[s1]`. In the sibling screens, saveData[261] and case 81 feed a field now called `fourKingsRule`, which `loadTileMap` sets to true. So this byte is a rule toggle, not tutorial progress, and the current name invites misuse.

I am renaming the existing field rather than adding a second one. It is the same byte in the same slot, so the save layout and the 1/0 encoding stay exactly as they are, and old saves keep loading. I still need to find and rename every other reference in this file, probably including wherever it gets set. A test should save with the flag true and then false, check that byte 261 is 1 and then 0 with marker 31 at 260, and check that case 81 reports the same value.